When the applet is stopped and then started again, as a browser does when you leave a page and come back, the old game loop keeps running. A second loop starts beside it, and the two race over the same state. Pressing Escape can also change state while the loop is partway through an update. After a restart there should be exactly one loop. Stopping should end it. Escape should never cut into an update.

Right now start() creates a new Thread(this) every time it is called. Nothing ever clears gameRunning, and the applet has no stop() override. Each stop/start cycle therefore leaves the previous run() loop spinning on while (gameRunning). Two loops then call currentState.update and draw at once. On top of that, keyTyped runs on the AWT thread and calls changeToState("menu") and then casts currentState to Menu. That can swap currentState in the middle of an update on the loop thread.

I'll keep a reference to the loop thread and make gameRunning volatile so the loop sees writes from the applet thread. start() sets gameRunning to true and launches the thread. A new stop() clears the flag and joins the thread, so once stop returns the old loop is gone and a later start runs the only loop. An interrupted join is swallowed. A flag alone with no join could let a quick restart set the flag back to true before the old loop ever saw it was cleared. For Escape, I'll wrap the update call and the Escape handling in synchronized blocks on the Game instance. Then the state switch and setMsgIndex happen together, between updates. Draw stays outside the lock. The test should add the game to a visible frame, then start, stop and start again. It should count the threads whose stack includes Game.run, expect exactly one, and expect zero after a final stop.